The effect drawers in the render effect package reach the shared GL resources (the texture manager, shared filters, and the owner bookkeeping that decides who frees them) through ComponentRegistry. That access should move to the GL-layer resource holder so GL-owned state lives in one place. Sharing and single-owner release must keep behaving exactly as they do now.

Right now BreastNeckDrawer asks ComponentRegistry for a shared BodyShapeRenderer via findByClass. If none exists, it creates one with minFilter and attaches itself as owner. In release it detaches and frees the editor only when getAttachment returns this drawer. It also takes its mask filter from getTextureManager. Some of the other drawers in the package follow the same pattern with get/register/getOwner/unregister or getShared/putShared, and many of them also fetch the texture manager. I want all of them to go through GlResources in app.gl. Each file keeps its own method names, so the ownership semantics carry over unchanged, and I change only the class they are called on and add the import.

The main risk is a mix: if some drawers use the old registry while others use the new one, two BodyShapeRenderer or ShowFilter instances could appear, or a borrower could free something it doesn't own. So every call site needs converting together, including files I haven't opened yet. I'll still need to check that GlResources offers every method these drawers call. A test should cover two drawers that share one instance, and check that only the registering drawer frees it on release.